In the photo picker grid, a long press starts a drag that picks every photo it passes over. If the user had already picked a photo, dragging across it and then pulling back should leave it picked, because that photo was chosen on purpose before the drag began. Only photos first reached by the drag should be dropped when the drag leaves them. The tests do not cover this case, so a regression could quietly unpick photos the user chose. We want a test that fixes this behaviour in place and checks both the count on the Next button and which cells show as picked.

The gallery tests already drive the grid through `openGallery`, wait on it with `HomeListsTest.waitUntil`, and read the pick count from the text of `btnNext`. The grid holds one more child than there are photos, five children for four images, so photos start at adapter position 1. Position 0 is probably a camera or similar cell. A picked cell shows its `fl_image_container`. None of the tests drives a drag, so whether a drag keeps a photo picked before it started is not checked anywhere. The risk is plain: drag logic that treats "left by the drag" as "unpick" would also clear photos the user picked by tapping.

I will pin this down with real touch events rather than by calling picker internals, so the test follows whatever path the touch handling takes. A small helper builds a `MotionEvent` at the centre of the cell at a given adapter position, all sharing one down time so they form a single gesture. First I tap position 2, then press on position 1 and wait until the long press has picked it, which shows as "Next (2)". Then I move over 2, 3 and back to 1, and lift at 1. The calls to `waitUntil(() -> false)` probably act as a fixed settle wait so that taps and layout finish before the assertions run.

The assertions must separate the two kinds of cell. Photo 2, picked before the drag and then left by it, stays picked. Photo 3, reached only by the drag, is dropped once the drag pulls back. Photo 1 stays picked as the long-press anchor. So the count stays "Next (2)", and for cells 1 to 3 the picked overlay shows exactly when the position is below 3. I label each check with its cell index so a failure points at the cell that is wrong.